The retry URLs in ServerUrls are named like testInitUrl and testBindingUrl. They actually point at the configured fallback host, not a test server, so the names mislead anyone reading the retry logic. Rename them so the names say they are fallback endpoints. Behaviour must not change.

In InitRequest, a failed post to initUrl increments retryCount. While retryCount stays below FrameworkConstants.fallbackRetryLimit, it reposts the same body to ServerUrls.testInitUrl, passing this so the retry reports back to the same handler. Once the limit is reached, the error goes to the callback. testInitUrl is built from GCGlobalConfig's getFallbackHost(), so the "test" prefix is simply wrong. The class doc comment repeats the wrong name. I'll rename the field to fallbackInitUrl and fix the comment. The retry flow stays as it is.

The same prefix is on every fallback field in ServerUrls, so the rename has to cover all of them in one go, along with their uses. Those uses are in AccountRequest, RechargeRequest and PictureRequest. RedeemCodeRequest's getRedeemCodeUrl2 is also being renamed to getRedeemCodeUrl. The fields are public static, so other callers probably exist and still need a check. The protocol test that asserts the fallback init URL should reference fallbackInitUrl and still expect the fallback host plus /platformHome-api/rest/init.